The generated view-binding classes, such as JMShareButton_ViewBinding, look up their views through a separate ViewFinder helper whose package differs from file to file. The binders should use ButterKnife's own lookup like the rest of the ButterKnife machinery, so every binder depends on one library consistently.

Right now JMShareButton_ViewBinding already implements butterknife.Unbinder. But its constructor fills mIcSharePlatform and mTvSharePlatform through ViewFinder.findViewAsType, imported from binding.ViewFinder. Other binders import ViewFinder from viewbinding or app.binding instead. That scatter of helper packages is the problem. Each binder's lookup depends on whichever ViewFinder its import resolves to, not on the library it is written against. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, and it takes the same arguments: source view, id, the "field '…'" description and the expected class. Swapping it in is a one-for-one call change plus the import.

I'm choosing that over unifying on one ViewFinder. A shim of our own would still need maintaining alongside ButterKnife. The same swap has to happen in every sibling binder, Java and Kotlin alike, including the rank adapters, the black-gold container and the hall guide dialog. I still need to check whether any ViewFinder class becomes unused afterwards. A test should bind JMShareButton against a layout that has ic_share_platform and tv_share_platform and check both fields are set. It should also check that unbind clears them, as the class comment says.